The hand-written GraphQL adapters, including GraphHomeValuationConfidenceLevelAdapter, declare themselves as ResponseAdapter. That is not the adapter interface in the com.apollographql.apollo.api package this code works with. They should implement Apollo's Adapter type so they compile and plug into Apollo's adapter machinery again.

GraphHomeValuationConfidenceLevelAdapter is an object that reads a __typename/formatted/value response through fromJson with a JsonReader and CustomScalarAdapters. It inherits from ResponseAdapter, which is probably the older interface name. The Apollo API these files import from (com.apollographql.apollo.api) centers on Adapter, which pairs fromJson with a toJson taking a JsonWriter. So I am changing the supertype to Adapter and importing both Adapter and JsonWriter. I am not keeping a local ResponseAdapter alias. Renaming the supertype directly matches the library and avoids an extra indirection.

The same swap goes across every adapter object: BannerConfigAdapter, GeoTilesAdapter, MeFieldAdapter, WrappedFragmentAdapter and the rest. Because Adapter expects toJson, I still need to check that each adapter provides one with the right signature. GeoTiles matters here because it is documented as write-only and its read always throws. The test should confirm the module compiles and that this adapter still parses a sample valuation-confidence payload.